The view binding classes for the pin lock screen, the settings screen, the item preview, summary and header rows, and probably others, look up every child view through a helper called `a_2.a` from a package named `N1`. Nothing in that name tells a reader what the call does, and the binding code depends on an odd helper instead of the standard view-binding library. I want these bindings to use the usual AndroidX view-binding lookup. That makes them readable and consistent across the project, and it lets the local helper be dropped over time. The binding behaviour itself must stay as it is.

Each binding's `bind` method works through its child views inside a labelled block called `missingId`. For every view it sets `id` to a numeric resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected type, such as `RelativeLayout`, `ImageViewExt`, `KeyBoardPIN` or `PatternLockView`. If the result is null it breaks out so that the missing-view error is raised. The code only ever uses `a_2.a` as "find a child view by id under rootView", and that is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Replacing it is therefore a rename of the lookup at each call site plus one import swap per file. I still need to confirm that `a_2.a` has exactly those semantics, meaning a descendant lookup that returns null on a miss. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. It probably is, given these classes are view bindings.

I want to keep the current structure as it is: the labelled break, the order of lookups, the resource ids, and the placement of each cast before its null check. The comments already note that a view of the wrong type throws `ClassCastException` instead of the missing-view error. That comment stays accurate after the swap because the cast still comes first. Moving the checks around or merging the bindings would widen the change beyond a lookup replacement. `ItemPreviewBinding` casts `rootView` itself to `LinearLayout` without any lookup, and that line is left as it is.

The same import and call change has to go into every binding that uses `a_2`. That covers `PinLockBinding`, `SettingsBinding`, `ItemPreviewBinding`, `ItemSummaryBinding`, `ItemHeaderBinding`, and more beyond those. I should search for the remaining `N1.a_2` imports so that none are left half converted. Once no caller remains, `a_2` can perhaps be deleted, but I need to check for other users first. Shared ids across bindings also need care, such as 2131364151 being `subtitleText` in the header and `titleText` in the summary. The lookups must keep their exact ids so those cross-binding mappings do not shift.

A test should inflate each layout and check three things. First, `bind` returns a binding whose fields are the expected non-null views. Second, a layout missing one of the ids still produces the missing-view error. Third, a view with the right id but the wrong type still surfaces as `ClassCastException`, which pins down that the behaviour is unchanged.